Restoring a backup copy always wipes the current data and puts the copy's data in its place. Sometimes a user only wants to bring back the records that are newer in the copy, keeping their own newer edits. Before anything is restored, the user should be asked which of the two they want.

Today MainActivity's onActivityResult hands the picked file straight to BackupAction.restore. That calls importJson with true, so the data is always replaced. The repository's importJson can already do two things: replace everything, or keep the newer of each record. Only the replace path is ever reached. It was chosen because a fresh install's seeded types are newer than those in the copy, so keeping the newer records there would drop the copy's edits to them. That reason only covers one case. I want the user to make the choice, so restore takes a replace flag and passes it on to importJson.

In the activity I show an AlertDialog titled backup_manual_restore, with two buttons: backup_replace as the positive button and backup_keep_newer as the negative one. The backup_keep_newer string probably still needs to be added to the resources. The BackupAction doc comment should be updated to describe both choices. The existing Robolectric restore test now has to click the positive button, so the fresh-install case still replaces. A test of the keep-newer path would also help.